The song recording code uses helpers whose names say nothing about what they do. wzrD06zuxrwx starts the recording thread, and vCwMcOJSfqZKRgU.CMaEb0Uy shows the "too short" toast. Anyone reading SongSingAction can't tell what these calls do without digging through other files. They should have descriptive names, and behaviour must stay exactly as it is today.

SongSingAction uses two helpers with unclear names. In the stop branch it checks whether recordTime is below 10000 ms. If so, it calls vCwMcOJSfqZKRgU.CMaEb0Uy("录制时间有点短哦!"), which is evidently a toast. Otherwise it opens a Ugcp1ConfirmPopup. In the resume branch it sets recording, paused and segmentStart on the listener, then starts a Thread around wzrD06zuxrwx(listener, 13). That is the capture runnable, and 13 is probably a dispatch index. I'm renaming the toast helper to AppUtils.toast and the runnable to CaptureLoop. The package paths stay the same, so only the imports and call sites change, in this file and in the other files that use the toast helper.

I'm renaming rather than inlining a Toast call or a local lambda. The same toast helper, along with similar dispatcher-style classes from other packages, is used across many files, including the Ugcp1 and Ugcp2 activities and SongPlayCallback. Those use ListenerDispatcher, LambdaDispatcher, AppUtils.toast and AppUtils.d. Renaming keeps one shared implementation, and every other caller has to move to the new names in the same pass or the build breaks.

The edge cases are worth pinning down. The 10000 threshold is strict, and a null or non-recording listener counts as 0. The index 13 passed to CaptureLoop must not change. There is no logic to test. A compile plus a quick manual check is enough: a short take shows the toast, and resuming starts capture again.